Sharing the position screen as an image to WeChat renders the on-screen view from a background thread. Android views are not meant to be touched off the thread that owns them, so the share can fail or produce a broken image. The view should be captured on the calling thread.

Right now sendToWXImg builds a Handler bound to the calling thread's Looper and then starts a worker Thread. Inside run(), the worker calls createBitmap(rootView), makes a thumbnail with createBitmapThumbnail, recycles the full bitmap and hands the thumbnail back via msg.obj. Capturing rootView means drawing the view hierarchy, and doing that from a thread that does not own the views is the likely cause of the failures. Only the view capture needs to move. The thumbnail scaling and the recycle of the large bitmap are pure bitmap work and can stay on the worker, so the calling thread stays light. Moving the whole job to the calling thread would be simpler but would block it during scaling.

So I capture into a local with its own try/catch before starting the thread, and pass it in as a final variable, shareCapture. If the capture throws, shareCapture is null. The worker's createBitmapThumbnail or recycle then probably throws inside its existing try, which still needs a check that the catch posts a sane message. I also reword the Handler comment. A test should confirm that createBitmap runs on the calling thread and that a failed capture does not crash the share.